Ads rendered from an ExternalNativeAd come out scrambled. The icon slot gets the source name, the main image gets the title, the landing link points at the image, and the source label shows the icon URL. Each NativeAdData getter should return its own matching field so ads display and click through correctly.

Right now four getters in ExternalNativeAd read the wrong fields. getIconUrl returns sourceName. getImageUrl returns title. getLandingUrl returns imageUrl. getSource returns iconUrl. The setters such as setTitle and setIconUrl look like they store into fields with matching names, so the data goes in correctly and is only mixed up on the way out. The fix is to make each getter read its own field: iconUrl, imageUrl, sourceName, and clickUrl for the landing page. I want to confirm that clickUrl is the field meant for the landing destination. setActionUrl also exists, and I should check what it assigns so I don't mix up the click target and the action URL.

The other getters in the class, and the callers that may have worked around the swapped values, still need a look. A test should create an ad with distinct values for every field. It should then check that each NativeAdData getter returns exactly the value given to its matching setter. This matters most for getLandingUrl, so the test should cover clickUrl as distinct from the action URL.